UpdateEmojiPackCommand is marked with a fully qualified annotation, io.lorbeza.janet.l.a.a, whose name says nothing about its purpose. The other commands in the codebase are being moved to readable janet names. This command should use the same readable command annotation, so it reads like its siblings and stays recognisable as a janet command.

The class already imports and extends io.lorbeza.janet.Command and implements InjectableCommand. It is typed on its nested UpdateEmojiPackCommandResult, which carries an itemId and a list of DialogEmojiViewModel. Only the annotation is still the unclear fully qualified io.lorbeza.janet.l.a.a. I will import io.lorbeza.janet.command.annotations.CommandAction and annotate the class with @CommandAction. The constructor, base class and result type stay as they are. I am not leaving the fully qualified form with a comment beside it, because the other commands in this sweep use the imported CommandAction name.

The main risk is that janet's action discovery or annotation processing expects a specific annotation. I probably need to confirm that CommandAction is what the pipes look for, or this command could stop being routed. Other commands still on h_2, e() and callback.a() are moving to Command, run() and onFail in the same pass. A test should send UpdateEmojiPackCommand through the janet pipe and check that it is accepted and returns a result carrying the same itemId.